The reply dialog opens blank: it shows no input and has no send button, so replying to a comment does nothing. It should show a reply input with a send button that hands the typed text and the target comment's id to the caller. The live cinema screen also needs to reuse it, choosing which comment is being answered each time before it opens.

Right now ReplyDialog is a bare AppCompatDialog subclass. It holds a fixed replyId and an onSubmit callback, but it sets no content view, so nothing ever calls onSubmit. The live cinema screen wants a reply dialog it creates once, lazily, and then points at whichever comment the user taps. That means replyId has to change from val to var, and the class has to become open so the live screen's com.comment.ReplyDialog can extend it, starting with an empty id.

I'll follow what ReviewDialog does. In init, set the k_dialog_reply layout, bind ReplyInputBinding from k_input_root, and throttle clicks on btn_comment_submit by 1000 ms through ClickThrottle, using ViewClickAction kind 2. I'd rather reuse the shared click action than write a new listener in the dialog. A test should check that send passes the text together with the replyId currently set, and that replyId is updated before the dialog shows, not left at its first value.